The location finder activity still imports ConnectivityChecker from the old `connectivity` package and applyEdgeToEdge and setLoggedClickListener from the old `extensions` package. Those homes are being consolidated across the app, so this screen needs to use the shared locations to keep compiling and behaving as before.

This activity pulls ConnectivityChecker from `connectivity` and the view helpers applyEdgeToEdge and setLoggedClickListener from `extensions`. Elsewhere the same types were reached through several different paths: `app.network`, `network`, `vk`, `app.billing`, `subscription`, and for the UI helpers `ui` or `extensions`. The project is settling on `app.subscription.ConnectivityChecker` and `app.ui.extensions` for all of them. Once the old packages go away, this file stops compiling. Since every caller is converging on one import path, I am repointing the imports here rather than keeping a forwarding alias in the old package.

Only the imports move. The call sites keep the same names, so nothing else in the file should need touching. Other imports such as `navigation.navigateSafely` and `app.network.RetrofitClient` stay as they are. I still need to confirm that the versions in the new packages keep the same signatures, and a build of this module is the real check. A light UI check is also worth doing: the edge-to-edge insets still apply and logged clicks still fire.